The screens that show expandable lists look up their list view as a plain View and then cast it to ExpandableListView. This is redundant. It also needs an import used only for that cast. The lookup should be typed directly, and the unused import cleaned up.

In Mtn, expListView is assigned from findViewById<View>(R.id.expandable_list_mtn) and then cast with "as ExpandableListView". The generic findViewById already returns the requested type, so asking for View and casting right away is extra ceremony. SabaFine does the same thing with R.id.expandable_list_sabaa, so I'll fix both the same way. I'll pass ExpandableListView as the type argument and drop the cast. I could instead keep View and use a safe cast, but that adds a null path nobody wants. The layouts are expected to have these views, so the plain typed lookup fits.

Once the cast is gone, android.view.View probably has no other use in either file. I'll remove the import, but first I'll check that nothing else in each class still refers to View. Behaviour should not change. The same view is found, and the adapter is built from the fully populated listDataHeader and listDataChild as before. A quick check that each screen still opens and expands its groups is enough to confirm this.